When a profile fetch finds that the user no longer has a child-care or research class, the class entries from an earlier fetch stay on screen, and their badges stay registered. Repeated fetches can also pile up badge registrations. Each refresh should show exactly the current profile's entries and badges, with nothing left over.

At present, updateClassEntries returns early when both childCareClassId and researchClassId are empty, before it clears anything. So layoutContent keeps the old views, and childCareBadge and researchBadge stay registered with BadgeManager. Even when ids are present, the method calls removeAllViews but never unregisters the badges from the earlier fetch. New ones are then registered on top, so the old registrations probably linger until onDestroy, or past it, since only the latest references survive.

I will move the cleanup to the top of the method so it runs before the early return. If childCareBadge or researchBadge is non-null, I unregister it from BadgeManager and null the field, then clear layoutContent. Nulling the fields keeps the unregistering in onDestroy from acting on stale badges twice. That code probably checks for null, but it still needs a look. I leave the visibility alone in the empty case, so the layout is just left empty. I also update the comment to match.

A test should refresh once with both ids set and then once with neither. It should assert that layoutContent has no children and that both badges are unregistered. It should also refresh twice with ids set and check that only one registration is active per badge.